The session data controller for Session Replay monitoring is hard to work with: its store, its mapper and its collect and drop methods all have unclear one-letter names. Its store's aggregation also hands back one analytics value, while the controller treats the result as a list. I want readable names that match the monitoring store's interface, and collection that returns each session's analytics. Session data syncing should keep working as it does now.

Right now the controller takes a store typed `w` and a mapper typed `a_2`. It overrides `a` to collect and `b` to drop. Collection builds a `SessionAnalyticsAggregator` and an `i_2` filter, then blocks on `dataStore.g(...)`, drops null entries and keys the results by `sessionId`. Each value is wrapped in `IBGSessionData(dataMapper.a(it), "sra")`. Dropping calls `dataStore.e(filter)`. I'm typing the store as `MonitoringStore` and the mapper as `MonitoringLogMapper`, and calling the store through `aggregateSpans` and `deleteSpans`. Collect and drop become `collectSessionsData` and `dropSessionsData`, and the mapper call becomes `map`. The store's `aggregateSpans` now returns `Future<List<SessionAnalytics?>>`, which fits `filterNotNull().associateBy`. The overrides only compile if `FeatureSessionDataController` declares the same names, and that interface and its other callers still need a look. I'm leaving `i_2` and the `e_2` logger as they are; renaming those reaches further than this file.

The behaviour in the doc comment has to hold. The call blocks on the future, null entries are dropped, sessions with no analytics are missing from the map, and when two entries share a session id the last one wins. A test should pin down a mixed list: one with nulls and a duplicate id, checking the keys, the "sra" tag and which duplicate is kept. It should also check that dropping passes the filter for the given ids to `deleteSpans`.